On the home screen, if a person's cost share (deductible/franchise) fails to load after the people's cards are already showing, the error is briefly shown and then wiped out. The partner section ends up looking as if loading simply finished. The error, such as the no-internet message, should stay visible in that section so the user knows the figures are missing and why. This needs a regression test.

In PartnerOverviewViewModel, the code that filters the kostenbeteiligung for the current partner and year always ends by setting contentState to LoadingState.Hidden. The existing comment says this happens even for an empty list but is never reached for null. I suspect it still runs after the kobe load has failed. Partners and kobe load separately, so when the kobe stream emits an error, the error state is set. Then this path runs again, for example when the partners arrive or are refreshed, and the unconditional Hidden overwrites the error.

The smallest fix is to set Hidden only when kostenbeteiligung.value is non-null. An empty list still counts as loaded and is hidden, which matches the existing comment. A null value means the load failed or is still pending, so whatever state is showing is left alone. I prefer this to tracking a separate error flag, because the null value already carries that meaning. I still need to check that a successful retry sets the value and clears the error on its next pass.

For the test, I open the full demo main screen once to get its intent, then close it. I override ContractRepository through Koin so that observeInsurance returns a PublishSubject, and rebuild MainActivity. I wait until Anna's card shows, then push RxResult.Error(UnknownHostException()). The test asserts that global_error_nointernet appears and that partnerSection still shows it after idling. That order pins down the "after the cards" timing.